Some helpers have ended up in classes where they do not belong. A path-segment utility and a no-op command handler sit inside an unrelated menu and listener class. Several SLF4J and theme-attribute helpers are stranded in a file the build leaves out. These should live with related code so they are easier to find and can actually be compiled and called.

Today `lastPathSegment` and the `onCommand` stub sit in a class that handles menu items and failure callbacks. Neither touches that class's state, so they fit better with this parser. This parser already deals with locations and paths from intents and has a `target` and a `notifier`. I am moving both unchanged. `lastPathSegment` keeps its exact behaviour. For a trailing separator it searches again from `index - 1` and returns the segment with the separator kept. If the separator is missing, or appears only at index 0 and is not at the end, it returns null. A lone separator string probably yields that separator, since the second search finds nothing and the substring starts at 0.

Because `lastPathSegment` is static, callers that referenced it through the old class need updating. I still need to check for them. `onCommand` needs `Bundle` imported here. In the same pass, `logSlf4j`, `printReportedException`, `requireThemeAttribute` and `cachedMethod` move into GncsCore, and the excluded file's header comment is updated to match. Tests should pin down "file:/x/app.jar" giving "app.jar", "/x/lib/" giving "lib/", and null for "abc" and "/abc".